The image material center screen gets confused when lists are reloaded. If you pull to refresh the right-hand list before tapping any category on the left, the request goes out with no category instead of the default one. Lists that are emptied before a reload can show stale rows or trip the list view's consistency checks. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Going back to the top level can start from an old page. Reloads should always start clean, use the right category, and retry the same page after a failure.

Right now `cate_id` is declared without a value. `onCreate` calls `initright("1")` with a literal, and the comment there says the field stays unset until a left item is clicked. The right-hand refresh listener calls `initright(cate_id)`, so a pull to refresh before any click sends a null category. The simplest fix is to initialise the field to "1" so it matches what `onCreate` loads. I'll keep the `initright("1")` call as it is and change the comment to say the field starts as "1".

The lists are cleared through `getData().clear()` on `imageSortAdapter`, `imageRightAdapter` and `imageListAdapter`, and the adapter is never told. Until the response arrives and `handleSuccess` appends, the RecyclerView still thinks the old items are there. That can show stale rows, or make it complain about an inconsistency during a scroll or layout pass. I'll call `notifyDataSetChanged()` right after each clear. That covers the level-switch branch, the left item click, and both refresh listeners. Calling it on the adapter is less invasive than swapping in a new list with `setNewData`, and it keeps the append-based `handleSuccess` paths unchanged. In the branch that returns to the top level, `page` is never reset, even though the field comment says it must be set back to 1 before reloading. I'll reset it there alongside the clears, as the other branch already does.

The load-more handlers probably bump `page` before they call `initright` or `initimageList`, which is what makes `page >= maxpage` meaningful in `handleSuccess`. Neither subscriber overrides failure, so a failed request leaves `page` one ahead. The next load-more then skips a page. I'll override `handleFail` in both subscribers. Each override calls `super.handleFail(msg)` first so the existing error handling still runs, then steps `page` back if it is above 1. The guard matters because a failed refresh runs with `page` at 1, and that must not drop to 0. I still need to check whether the base subscriber's `handleFail` finishes the refresh and load-more animations. If it doesn't, the spinner might keep running, but that is a separate issue.

A test should check several things. A refresh of the right list before any left click requests category "1". After a clear, the adapters report zero items right away. Returning to the top level reloads from page 1. A failed load-more on page 3 leaves `page` at 2, so the retry asks for 3 again. A failed refresh keeps `page` at 1.